The Ludo game screen keeps its LudoWarpController in a public field called controller1. The name says nothing about what the object is, and it is easy to confuse with the MainController passed to the same constructor. The result dialogs, search dialog and player-move code all reach into this field, so the unclear name spreads across the Ludo code. Rename the field, the constructor parameter, every use and the comments that mention it to something descriptive. Behaviour must stay exactly the same.

LudoGameScreen takes a MainController called controller and a LudoWarpController called controller1, then stores the second in a public field of the same name. Other classes use that field for session and listener cleanup, the local player's id, max users, user details and the 2- and 3-player flags. In this dialog it appears in three places: removeWarpListeners, where it calls clearSessionId, setListener(null) and removeListeners; onPlay, which detaches it before creating a new LudoWarpController; and the result row, which compares player.detail.id with its id to choose the score for pushGameResultEvent. The name controller1 sits right next to controller and suggests there is a controller2, so it reads as a numbered duplicate rather than the warp connection.

I'm choosing warpController because it matches the type and the role. It stays separate from the new ludoWarpController that onPlay assigns, since the two differ in prefix and in owner. I'm keeping the field public and unwrapped. Adding getters or narrowing access would change many callers for no gain in a pure rename. The comments that mention controller1 must change too, or they will point to a name that no longer exists. Those comments cover the score source and which player gets move listeners.

Every reference has to move together: the field, the constructor parameter and its setListener(this) call, sendEmoji, pause, resume and the connection-state check in LudoGameScreen, plus LudoResultDialogLottery, LudoPlayerMove and LudoSearchDialog. Other callers probably exist as well, so I'll search the project for any leftover controller1 use, including any subclass or reflection. A successful compile is the main check. A test should confirm that the score is still taken from the row whose id matches the warp controller's id, and that replaying still clears the old listeners before the new controller connects.